The desktop device-info values (platform, device type, OS version, locale, region) are still declared as `actual` counterparts of shared `expect` declarations. The module should own them as ordinary top-level values, and callers also need a `getDevicePlatform()` function, without changing any reported value.

Today this file supplies `actual` getters. `devicePlatform` is always `DevicePlatform.DESKTOP` and `deviceType` is "desktop". `osVersion` joins the os.name and os.version system properties, falling back to "Unknown" and an empty string, then trims. The locale gives the language, and the region is null when the country is blank. The values stay exactly as they are; only the `actual` modifiers go. The matching `expect` declarations probably have to go too, and I still need to check where they live. The composition root now imports `devicePlatform`, `deviceType` and `osVersion` straight from the platform package and passes them to `ServerAnalytics`.

Callers also want a function form, `getDevicePlatform()`. I can't add it plainly, because the property getter already compiles to `getDevicePlatform` on the JVM, so the two signatures would clash. Renaming the Kotlin function would break those callers. I'll do what the config file does for `isDebug` and `serverUrl`: keep the Kotlin name and set `@JvmName("currentDevicePlatform")`. A test should check that the function returns DESKTOP and matches the property. It should also check that `osVersion` carries no trailing whitespace and that a blank country still gives a null region.